The banner section loads its artist/album data through the secondary-page loader class, whose name no longer fits what it does. The loader is being renamed across the project, so the banner view model must use the renamed class with identical loading behaviour. Otherwise it stops compiling.

Today BannerViewModel builds a ColumnDataLoader from the secondary package. It passes itself, the ArtistAlbumService from MusicInitializer, the bannerData SafeListData, parentModel, and the column ID from columnInfoEx. It keeps no reference to the object it builds, so the constructor probably registers itself as an observer or loader on this model. Right after that, the model calls dispatchPending on bannerData when getContent() is non-null. The helper class in the same package is now called SecondaryPageHelper. I'll change the import and the constructor call and keep the same argument list and generic inference, so the behaviour should not change.

I need to confirm that SecondaryPageHelper's constructor takes the same parameters in the same order. I also need to confirm that its side effects at construction time still happen before dispatchPending, since the pending dispatch depends on that wiring. Every other caller of ColumnDataLoader needs the same update. A quick check that banner data still loads for a column ID, both when content exists and when it doesn't, should be enough.